E-mail types cannot yet be managed from the service layer the way categories can: there is no way to create, copy, rename, retype or delete one, or to set its template, under a logged-on session. This is wanted so that clients can maintain notification templates themselves. The category manager keeps its session, transaction and query handling private, so a second manager would have to copy that code, and two copies would drift apart. Category behaviour itself must not change: deleting a rule, resetting a relation and checking for tasks should work exactly as now.

The category manager opens its own Hibernate sessions through five private helpers: open, close, rollback, a query that takes one string parameter plus an optional second, and a delete that always binds exactly two string parameters typed as Hibernate.STRING. Everything else in the class, such as deleting a category with its rules and relations, resetting a relation, removing rules of a type and checking whether a workflow can change, goes through these helpers or through open/close/rollback directly.

The new e-mail type manager needs the same handling. Its store and update methods open a session, begin a transaction, load related objects and commit or roll back. Copying the private helpers again is the obvious shortcut, but I would rather move them into one abstract base class in the external adapter package and have both managers extend it. The helpers become protected final, so subclasses can use them but cannot override them. After the move, the category manager no longer needs Config, and I can import Hibernate and Type so the long fully qualified names in the category delete become short.

The move is a good time to loosen the two fixed-arity helpers. delete now takes a string array and builds one STRING type for each element. That lets resetCategoryRelation pass the parent and child pair, and lets a caller delete by a single id. In the rule removal loop, the old call bound both the rule id and the type, but the loop already checks r.getType().equals(type) in Java before deleting, so the type condition repeats that check. Deleting by id alone removes the same rows. The shared query now sets each parameter only when it is non-null. Before, the first parameter was always bound and only the second could be omitted. canChangeWorkflow passes categoryId and null, so it behaves as before.

rollback also changes slightly. It used to wrap every exception in a new GranException. Now it hands back an existing GranException unchanged and wraps only other exceptions. Inside the transactional blocks, a GranException raised by our own code, for example from a nested adapter call, no longer ends up wrapped in a second GranException. Callers that catch GranException see the same type either way, so the change only removes a layer of wrapping. The rollback itself still runs only when a transaction was begun, and any failure during rollback is still swallowed.

Things to watch: the helpers keep their names and signatures for query, open, close and rollback, so the remaining category methods compile unchanged. The only call sites that must change are the two delete calls. deleteCategory still uses its own session with two bulk deletes and a load/delete, and it stays as it is apart from the shorter type names. Other secured managers that might still carry private copies of these helpers probably deserve a look later, but they are not part of this task.

The tests should cover the e-mail type service from end to end. A create gives an empty template. setTemplate followed by getTemplate returns the same text. A copy gets the copy suffix only once, even when an already copied type is copied again. The copy keeps its own template, so later edits to the original do not reach it. An update changes the content type. A delete removes both the type and its long text. On the category side, removing rules of one type should leave the status's rules of other types in place, and resetting a relation should remove only that parent and child pair.